On the challenge leaderboard detail screen, scrolling up loads earlier pages, but only once. After the first upward load, no further earlier pages load and pull-to-refresh stays disabled for the rest of the screen's life, even after page 1 has been reached. A pull at the top can also be treated as a refresh while the app bar is still mostly collapsed. The wanted behaviour is this. Each upward load should finish and let the next one start. Pull-to-refresh should come back once the list is at the top with page 1 loaded. A pull should count as a refresh only when the app bar is fully expanded.

In `initChallengeAdapter`, `isLoadingTop` is a captured local. The scroll listener sets it to true before calling `viewModel.loadMoreData(LoadDirection.TOP)` and disables `swipeToRefreshLayout`, and nothing ever sets it back to false. The `!isLoadingTop && viewModel.minLoadedPage > 1` guard therefore blocks every later upward load. The refresh-enable logic in `onScrolled` requires no pending upward load, so refresh also stays off permanently.

I want the flag to clear when the prepend has actually landed. I can tell that from the data: if `viewModel.minLoadedPage` is now smaller than it was when the load started, the earlier page is in. I record that page in a second local when the load fires. In `onScrolled`, after the existing early return on `stateLoading`, I clear `isLoadingTop` once `minLoadedPage` has dropped below the recorded value. Doing it there means the rest of that same `onScrolled` pass can re-enable pull-to-refresh, since `canScrollUp` and page-1 checks follow. Comparing pages is more precise than clearing whenever loading stops, because a loading flag going false does not by itself prove the top page arrived. The reset depends on a later scroll event. That probably happens as the user keeps scrolling or as the prepend shifts the list, but it is worth checking.

Separately, the refresh-gating lambda decides that the app bar is expanded by comparing `appBarLayout.bottom` with `totalScrollRange`. Bottom runs up to the full height, so a mostly collapsed bar already passes that test. Comparing against `appBarLayout.height` makes only a fully expanded bar qualify, and I update the example comment to match. Tests should check three things. Two consecutive upward loads from page 3 should both fire. Pull-to-refresh should re-enable after page 1 loads with the list at the top. A partially collapsed app bar at list position 0 should still block the refresh.